The flashlight screen never removes the torch listener it registers with the camera service, so each time the activity is destroyed the listener stays behind and keeps a reference to the dead activity. This also happens when the torch was switched off by something else while the app sat in the background. We want a closed screen to leave no torch listener behind, and a restart and resume not to stack up a second one. The test suite should catch a regression in either case, because a leaked listener goes unnoticed in normal use.

In the activity's teardown, the Lollipop-and-above path switches the torch off if it is still on, marks torchOn false, and then drops its cameraManager reference. It never unregisters the torchCallback. Dropping the reference does not detach the listener from the system service, so the callback and the activity it belongs to outlive the screen. I am adding cameraManager.unregisterTorchCallback(torchCallback) in that block. It goes after the conditional torch-off and before cameraManager is nulled, so it runs whether or not the torch was still lit. That matters when the torch was turned off elsewhere: the torch-off step may be skipped, but the listener must still go.

To prove this in Robolectric I need to see the registered listeners. ShadowCameraManager keeps them in a static torchCallbacks set with no public getter, so I am adding a small test helper that reads the field through ReflectionHelpers.getStaticField. That ties the test to a private shadow field, but it is the most direct check I have. Because the set is static, any test that leaks a callback could affect the ones after it, so the assertion after resume checks the actual count and not only whether the set is empty.

The existing lifecycle test should pin down two points. After controller.restart().resume() there is exactly one registered callback, so resuming does not register a duplicate. After the final pause, stop and destroy, the set is empty. A new test covers the background case. It starts the activity with the torch on, pauses and stops it, calls setTorchMode("0", false) through the CameraManager system service to mimic another app, destroys the activity, and expects no callbacks left. In the same file I am also guarding camera opening with a cameraOpening flag, which is set while an open request is in flight and cleared in onOpened, onDisconnected and onError. I am fixing the menu case that showed the wrong icon too, but the tests here focus on the callback.